The loading widget updater refers to Pair, MapUtils and Intrinsics under the packages core, maps and runtime, which probably do not resolve in the app's build. The widget cannot compile or request its feed. It should build against the standard Kotlin library and keep fetching the feed as before.

Today the updater shows the loading state first. It sets the image resource on view 2131362270 to 0 and pushes the RemoteViews so the loading state appears while the feed call is pending. It then calls NetworkManager.Companion.getInstance(context).getFeeds with a linked map of "images" to 1, false, and a FeedWidgetUpdater. The map is built with MapUtils.linkedMapOf over core.Pair values, and runtime.Intrinsics is imported. Those packages are probably not what the project's Kotlin runtime provides, while the new Kotlin widget code beside this file uses the real standard library. I'd rather point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics than write my own helper classes under the odd names.

MapsKt.linkedMapOf takes a vararg of Pair, so passing a Pair array from Java still works. The getFeeds call keeps its arguments, the false flag and the FeedWidgetUpdater. The rest of the file may use Intrinsics, so I still need to check those call sites against kotlin.jvm.internal.Intrinsics. I also need to search the other Java widget classes for the same stray packages. A test should create the widget and check that the feed request goes out with images set to 1, and that the loading state is pushed before the request.